In the feedback list, scrolling to load another page that comes back empty hides every entry already on screen and shows the "no data" view. Users lose the list they were reading. An empty later page should keep the existing entries visible. The no-data view belongs only to an empty first page.

The callback's empty-response branch in MyFeedBackCallback clears the adapter only when MyFeedBackListActivity.getPage(activity) is 1. It hides springFeedBackList and shows linNoData on every page, though. So an empty result on page 2 or later leaves the adapter's items in place but makes the list invisible, and the user sees the empty-state view over data that still exists. The fix is to put the visibility switch under the same page-1 condition as the clear. Then an empty first page still produces the empty state, and an empty later page leaves the list alone.

I'm not adding an adapter-count check such as "is the adapter empty". Keying on the page keeps the rule consistent with how clearing already works. The non-empty branch probably restores visibility somewhere else, and that still needs a look. The comment above the branch needs rewording too. A test should cover both cases: an empty page 1 shows linNoData with an empty adapter, and an empty page 2 keeps the list visible with its items intact.